The bug-report bridge's logging calls cast every argument to Object before passing it to the logger: URLs, file paths, exception messages and the boolean result. The casts add no meaning and make these lines harder to read. Similar casts and redundant conversions are being removed across the codebase, in configuration lookups, manifest reading and toolbar sizing. The bridge should log the same messages with the same arguments, written plainly. Nothing visible should change: not the log output, not the upload or screenshot behaviour, not the zip handling.

In this class every parameterised log call has the same form, `Log.logger.info(strings[n], (Object) value)` or the `error` variant. The value is a `String` in almost every case: the link URL in `openLink`, `ex.getMessage()` in the catch blocks, the upload file name in `addFileFromJS`, the parsed `responseValue`, and the absolute paths of the screenshot and zip temp files. One call passes `result`, which the method later unboxes with `(boolean) result`, so it is probably a `Boolean` already. None of these casts changes which object reaches the logger. They only widen the static type at the call site.

The need is readability and consistency. The same cleanup is happening elsewhere: `(Object)` before config keys, an `(Attributes)` cast on a manifest entry lookup, an `(int)` on a `Dimension` height. Each of those conversions restates a type the compiler already knows. In the bridge the casts hide the actual argument behind noise, and a reader might wonder whether the cast is there to pick a particular logger overload.

That is the one thing I need to check before dropping them. If the logger has an overload more specific than `(String, Object)`, such as `(String, String)` or `(String, Throwable)`, removing the cast could change which method the compiler picks. None of the arguments here is a `Throwable`, because I pass `getMessage()` and not the exception, so a Throwable-specific overload cannot capture them. If the only candidates are `(String, Object)` and a varargs `(String, Object...)`, a single non-array argument still resolves to the fixed-arity method without varargs expansion, so nothing changes. Where the logger's overloads are defined still needs a look to confirm that no `(String, String)` variant formats differently. If one does exist, behaviour should be the same anyway. The fix belongs at the call sites, not in new helper wrappers, since the aim is just to write the calls plainly.

The scope stays narrow. I leave the message keys, the `strings[...]` indices and the control flow in each method alone. That includes the early `return true` inside the `addFileFromJS` try block, the `result` handling, and the rethrow with `strings[53]` in the zip method. The `(boolean) result` unboxing on return is a different concern, so I don't touch it here. The calls that pass only a message key, such as `strings[28]` and `strings[7]`, already have no argument and stay as they are.

There are few edge cases. `ex.getMessage()` can be null. With or without the cast, the logger receives null through the same parameter, so its null handling does not change. `responseValue` comes from splitting the response, and removing the cast does not touch that logic.

A test for this should pin down that the logger receives the same key and argument as before. A captured-logger check on `openLink` and on the IO-failure path of the part writers would confirm that the URL or message arrives unchanged as the single parameter. A compile check with the project's warnings enabled should also show that the redundant-cast warnings for this class are gone and that no ambiguity warning appears.